The view models currently use short, opaque type names for their reactive state and disposables, such as jo.a_2, mn.b_2 and compositeDisposable.b. This makes the code hard to read and hard to maintain. Every view model, including ObreTixRecordViewModel, should refer to these types and calls by their real RxJava 3 names. Behaviour must stay exactly as it is.

In ObreTixRecordViewModel, requestDisposable is typed as mn.b_2. The records, totalCount, currentCount and loading state holders are built with jo.a_2(...) or jo.a_2.b(...), and loadDetail registers its request through compositeDisposable.b(...). These are the RxJava 3 types behind unclear names. requestDisposable is a Disposable, the state holders are BehaviorSubjects seeded with an initial value, and b on the composite is add. I will write the fully qualified io.reactivex.rxjava3 names inline. Adding imports would also work, but sibling view models such as AllPublicLessonViewModel, PublicLessonViewModel and ObreTixListState use the qualified names, so I follow the same pattern.

The edge case is the seed values. records must still start as an empty list, the counts at 0 and loading at false. Using createDefault keeps each seed. Anything that reads these subjects, such as calls to c() on the value, probably needs to move to .value as well. The other view models already make that change, so the rest of this file and its callers still need a look. A test should check that each subject emits its seed on subscription, and that loadDetail's request lands in compositeDisposable so that it is disposed with the view model.